The micro-union list screen types its auto-cleared adapter holder with an unclearly named class from an internal Google measurement package. It reads and writes the adapter through one-letter methods, and it calls recycler and click helpers from scattered packages. Other list and dialog fragments each create the same holder through a different helper. The wanted result is that this screen, and its sibling fragments, keep the adapter in the app's own lifecycle-bound holder with readable get and set calls. They should also use the shared recycler-setup and click helpers, so the code is understandable and does not depend on another SDK's internals.

Right now `ZenvoTecListFragment` declares `adapterDelegate` as a `J1_2` built by `AutoClearedValues.autoCleared(this)` from `viewext`. The `adapter` property has no backing field. Its getter calls `adapterDelegate.i(this, ADAPTER_PROPERTY)` and casts, and its setter calls `p(...)`. I can't tell what `i` and `p` mean from their names. The type comes from `com.google.android.gms.internal.measurement`, a package the app has no business depending on. `setupViews` then calls `RecyclerSetup.setUpRecyclerView` from `viewutils` and `ViewUtils.click` for the back icon and the create FAB.

Other fragments show the real problem. The add-advisor fragment uses the same `viewext` factory. Order history gets its holder from `DialogAndCursorUtils.adapterDelegateOf`, and the product-select dialog gets it from `DialogAndCursorUtils.bindAdapter`. That is three entry points for one concept, all typed with that odd class. I want one holder that lives in `app.ui.lifecycle`, next to `ViewUtils`. That means `AutoClearedValue<Any>` created by `autoCleared()`, read with `getValue` and written with `setValue`, which are the names Kotlin delegation uses. I also want `recycler.RecyclerSetup.setup` and `ViewUtils.onClick` used everywhere. I'm deliberately keeping the explicit delegate keyed by `ADAPTER_PROPERTY`, with the cast, rather than switching to `by autoCleared()`. The KDoc and sibling fragments depend on that shape, and a switch would mean a bigger rework of how `adapterProperties` and the property references are passed around. Typing the holder as `Any` keeps one shared type for all fragments, at the cost of the cast in each getter.

The ordering constraint stays. `setupViews` must assign `adapter` before `RecyclerSetup.setup` receives it, because a read before any write probably throws from the holder. The holder is presumably tied to the view lifecycle, so anything that reads `adapter` after the view is destroyed still needs a look. The role check stays: "201" hides the create FAB and anything else shows it. The listeners keep their `ListFragmentClickAction` indices, 0 and 1. Besides this file, the add-advisor, order-history and product-select fragments need the same import and call swaps. Further fragments probably do too, and any leftover callers of the old `viewext`, `viewutils` and `DialogAndCursorUtils` factories need to be found.

A test should pin down four things. After `setupViews`, the adapter the recycler holds is the same instance that `adapter` returns. Tapping the back icon and the FAB still dispatches actions 0 and 1. Role "201" gives `View.GONE` on the FAB. Destroying and recreating the view yields a fresh, correctly assigned adapter with no stale reference.